The photo capture and crop result handlers in the resume summary screen compare the result code against a bare -1. That hides the intent and makes the check easy to misread. The checks should plainly say "the activity returned OK", matching the other photo-handling screens, and behave exactly as before.

In `onActivityResult`, the branch for request 3023 (photo taken) proceeds only when `resultCode` equals -1. The branch for 3024 (crop returned) also needs `data` to be non-null. -1 is the value of `RESULT_OK`, but a reader has to know that, and a cancelled return (0) looks like just another magic number. Because this class extends `BasicActivity`, which is probably an Activity subclass, I can refer to the inherited `RESULT_OK` directly rather than qualifying it. The same -1 comparisons appear in `UserInfoDetailActivity` for 3023 and 3024 and in `ResumeFormBasicActivity` for 3023, 3024 and 3026, and I'll replace those with `Activity.RESULT_OK` too.

Behaviour must not change. The empty-path, missing-file and null-extras paths stay as they are. A test should confirm that an OK result still starts the crop or reads the bitmap, and that a cancelled result still does nothing in both branches.